The testimonials screen exists in the app, but nobody ever sees it: the splash flow always goes straight to home. On an ordinary launch, testimonials should appear first. When a notification or a link opened the app, it should still go straight to home, because home handles those. The testimonials screen also has to work once it is reachable.

Right now the splash's launch path evaluates a stray expression that has no effect and then always shows HomeFragment. I'll route to TestimonialFragment.newInstance() only when the intent has no "payload" extra and its action is not ACTION_VIEW. Otherwise it goes to home as before. Once the fragment is reachable, its call sites matter. It calls setScreenName with additionalParams and className, startTimer with onTick and onFinish, and the image load helper with cachPolicy and onLoadFinished. Those names probably no longer match the helpers' current parameters, which the splash's sharedElementView call also points to. That mismatch likely went unnoticed because nothing opened this screen.

I'll update the call sites to screenData/screenClass, timerSecondsCallback/finishCallback, and callback, rather than adding aliases or overloads to the shared helpers. I'm dropping cachPolicy = true. Whatever caching the load helper does by default needs a look so the background images aren't refetched on every swipe. The isAdded guards in the timer callbacks stay as they are.

A test should cover three launches: a plain launch shows testimonials, while a payload launch and an ACTION_VIEW launch show home. It should also check that selecting a page loads that page's thumb and triggers setupBackgroundAnimation. Finally, the skip label should update on each tick, and the button should reach full alpha when the countdown finishes.